The balance card's shimmer loading placeholder is driven through the unclear calls b() and c() on its ShimmerFrameLayout. It should use the Shimmer library's named start and stop methods, so the loading state stays readable and works with the library's public API.

In BalanceCardLvi's bind logic, each load state sets visibility on loadingLayout and mRecyclerView, and SUCCESS and ERROR also set it on the error text. SUCCESS and ERROR hide the loading layout and call c() to halt the shimmer. LOADING calls b() before making the layout visible. These one-letter names hide intent and probably only match one particular build of the Shimmer library. The comment already says the shimmer is stopped while hiding, so the names should say that too. I'll swap c() for stopShimmerAnimation() and b() for startShimmerAnimation(), keeping the order and every visibility call as it is. A recycled holder still has to end in a consistent state.

The same b()/c() pattern appears in the other card items: internet balance, core internet, profile subscription, lend score and profile favorite. All of them need the same swap. Some also move the DeepLink imports from the model package to the applink package. ProfileFavoriteCardLvi renames bind to bindViewHolder, which probably means the ListItem interface changes too, so BalanceCardLvi's override still needs a look. A test should check that LOADING starts the shimmer with the layout visible, and that SUCCESS and ERROR stop it and hide it.